The work-order list paging fields and events have names that say the wrong thing. `currentIndex` holds the page number sent in requests, while `pageIndex` holds the total count returned by the server. `flagged`, `confirmTrigger`, `incrementTrigger` and `loading` do not describe what they do either. This makes the install, repair and supervise list controllers hard to read, and it invites paging bugs. They should be renamed to match their meaning, with behaviour unchanged.

Today the install controller builds `WorkOrderMainBody` from `dataHolder.currentIndex` and stores `info.total` into `dataHolder.pageIndex`. In `onFinish` it sets `dataHolder.flagged` to true. The comments have to explain that "pageIndex" is really a total, which shows how misleading the names are. The base fragment compares `items.size()` against that "pageIndex" to decide whether more data remains, so a reader could easily mistake it for a page number. I'm renaming the fields across the view-state data holder and its users. `currentIndex` becomes `pageIndex`, the old `pageIndex` becomes `total`, `originalIndex` becomes `firstPageIndex`, and `flagged` becomes `loadFinished`. The event triggers get names that match their purpose as well. I'm renaming rather than adding new fields next to the old ones, so no stale alias survives.

The order matters. The old `pageIndex` has to be freed up, with every read of it moved to `total`, before `currentIndex` takes over that name. Otherwise some reads would silently point at the wrong value. Install, repair, supervise, the base controller, the base fragment and probably the view-state classes all change together. Tests should pin down that the first request uses `firstPageIndex`, that load-more increments `pageIndex`, and that load-more is marked finished with no more data once `items.size()` equals `total`.